When a signed-in user reopens a game page they rated earlier, the rating stars come up empty, as if they had never rated it. The page should load and show the score they gave before, so that rating feels saved and people do not rate twice.

The rating collector in the article details package is meant to fetch the user's own rating and merge it into articleDetails.userRating. As written, though, it pulls appDependencies.getSettings() where it needs the ratings API service, and it builds the fallback UserRating with a userScore argument. The model field the UI now reads is givenScore, so that name is probably out of step with the model. I am switching to getApiService() and importing it along with the getApplication extension. I am leaving the local name settings alone for now, though it is unclear. The collector also has to be run from the store once the game details load, and the UI has to fall back to articleDetails.userRating?.givenScore when nothing has just been rated.

There are two cases. If a rating already exists, its average and count stay as they are and only the user's score is replaced. If none exists, a UserRating is made that holds only the given score. A test should rate a game 4, leave the page, reopen it, and check that the page state's userRating.givenScore is 4.